Test helpers for searching a view tree are copied from place to place. DialogsTest keeps its own private generic `find` to locate the ColorPickerView in the color dialog. The shared test support class has a near-identical `findList` that only finds a ListView. This duplication should go away so tests share one view-tree lookup, which is easier to keep consistent and to reuse in future tests.

DialogsTest keeps a private static `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. The color chooser test uses it to get the ColorPickerView out of the dialog's decor view. AppTestSupport has `findList`, the same walk hard-wired to ListView, used by `shownDefinitions`. Both do the same job. The generic version is strictly more general, so I'm promoting it rather than keeping the ListView-only one.

I'm making `find` public and static in AppTestSupport, with a short doc comment, and pointing `shownDefinitions` at `find(..., ListView.class)`. In DialogsTest I'm removing the private copy and calling `AppTestSupport.find`. That also drops the now-unused ViewGroup import there.

The behaviour stays the same for both callers. It is the same depth-first, first-match search, and it still returns null when nothing matches. So the existing color wheel test and the definitions tests cover it.

StartApp's definitions lookup moves to `AppTestSupport.wordView`. Its ExpandableListView import goes, so that helper in AppTestSupport needs a check that it exists and behaves as StartApp expects.